In the sheep alive-rate list, when rows scroll and their views are reused, a row's rate text can briefly show another item's value. An animation started for the earlier item keeps running and overwrites the new item's text. Each row should only ever display its own item's animated value.

Right now onBind in SheepAliveRateAdapter sets the progress bar and then starts a new ValueAnimator from 0.0f to 1.0f. Its update listener writes text computed from the bound bean into the holder's views. Nothing keeps a reference to that animator, so it is never cancelled. When a ViewHolder is recycled for another position, the older animator is still running, and both it and the new one write into the same TextView until the old one ends. That is why one item's text flickers over another's.

The simplest fix is to keep the running animator on the ViewHolder as a field and cancel it at the start of the next bind, before creating the new one. Checking for a tag or position inside the listener would also work, but it leaves stale animators running for nothing. The first bind has no earlier animator, so it needs a null check. What the old animator does when cancelled depends on its listeners, which I should still check. A test should bind one holder twice in a row and confirm that only the second item's value ends up in rateTv.